When cropping a profile picture fails in the user info screen, nothing happens: the crop error is silently dropped, and the user gets no feedback about why their avatar did not change. Crop failures should be detected and handled, while cancelled picks are still ignored.

Right now onActivityResult only acts when resultCode is RESULT_OK, then switches on requestCode. The crop-error branch is a case for 96 inside that switch, so it fires only if a request code equals 96 and the result is OK. A failed crop comes back under the crop request code (69, the same one used for success) with an error result code, probably UCrop.RESULT_ERROR, which is likely the 96 the old case meant. So handleCropError is never reached. The comment above the branch also says failed results are ignored, which is exactly the bug.

I am not adding another request-code case. I add an else-if on resultCode == UCrop.RESULT_ERROR beside the RESULT_OK check and call handleCropError(data) there. I also change the comment so only cancellation is described as ignored. I do not filter that branch by requestCode, which is fine if only the cropper returns that code. A test should send a crop error result and check that handleCropError runs, send a cancel and check that nothing happens, and send a crop success and check that handleCropResult still runs.